After a rotation or other activity recreation, the brand manager screen (and similarly the product manager and order list screens) may end up showing more than one list fragment at once. The recreated screen should show exactly one visible list, just as it does on first launch.

When the activity is recreated, the support FragmentManager restores the fragments it already held. If the activity's onCreate then adds its tab or list fragments again without checking for saved state, the old and new copies probably both end up visible and stacked. The brand manager screen likely does this, and the product manager and order list screens probably share the pattern. The real fix belongs in those activities, so I still need to look at how each one attaches or shows its fragments and make it reuse the restored ones.

For the test in BrandManagerTest, I build BrandManagerActivity from an explicit Intent, set it up, and pass the controller to the shared ProductsTest.shownAfterRecreate helper. That helper recreates the activity, idles the main looper, and counts the fragments that are visible. The test asserts the count is exactly 1. It needs no login and no server data, because it only checks how many lists are shown, not what they contain.